The create-account box help dialog is hard to read and maintain: its overrides and helper calls use unclear one-letter names instead of the support library's named DialogFragment API, so nobody can easily tell which lifecycle step or framework call each one is. The sibling create-account fragments are being brought onto the named API too. This screen should read in terms of dialog, activity, resources, arguments and fragment transactions, and keep its behaviour. Also, the device back key should do exactly what the on-screen back button in this dialog does: leave sign-up when logged out, or return to editing when logged in.

Right now this fragment extends android.support.v4.a.h and overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and f(). Inside, it calls c() for the dialog, n() for the host activity, o() for resources, k() for arguments, b() to close itself and a(int) for strings. It opens the next step with details.a(fm, tag) on a manager from n().f(), and builds a transaction as fm.a().a(...).a(4097).c(). Judging by the overridden signatures and how the results are used, these match onCreateView, onCreate, onStart, getDialog, getActivity, getResources, getArguments, dismiss, getString, setStyle, show, getSupportFragmentManager, beginTransaction, replace, setTransition and commit on the support DialogFragment. The drawer call b(2, 3) is setDrawerLockMode. Because the names are unclear, every reader has to work out that mapping again, and a wrong guess is easy to make.

So I switch the base class to android.support.v4.app.DialogFragment and replace each call with its named equivalent, one for one. The numbers stay as they are: setStyle(1, ...), setDrawerLockMode(2, 3) and setTransition(4097). I am only renaming here and not changing behaviour, so swapping them for named constants can come later. The GMS analytics builder chain (tracker.a with d.b and its a/b/c setters) is a separate library, and I leave it alone. Only its string lookups become getString.

The @Override annotations are what make this rename trustworthy. If I pick the wrong name for onCreateView, onCreate or onStart, the compiler rejects it instead of quietly leaving a dead method that the framework never calls. That matters most for onStart, where the dim amount is set, the help URL is built and loaded, and the page indicator is coloured. If that method silently stopped being called, the dialog would look broken while the build still passed.

The second part is the back key. Today only the backClick listener handles going back: when logged out it dismisses and calls goBack on the host CreateAccountActivity, and when logged in it calls showCreateAccountFour. The host has no public entry point for the same logic. I add a public method on the fragment with the same two branches, for the activity to call from its own back handling. The host side probably still needs wiring, and I need to check where CreateAccountActivity decides which fragment receives the back key. I could make backClick delegate to the new method. For now I leave the listener's body as it is so the rename stays mechanical, and I keep the two bodies identical.

Edge cases: getActivity() can be null once the fragment is detached, so the back handler only makes sense while the dialog is showing. The logged-out branch dismisses before calling goBack, in the same order the button uses. In the logged-in branch, showCreateAccountFour replaces settingsContainer and then dismisses, so the host must actually contain that container. The non-phone branch in onCreateView still assumes drawer_layout exists in the host. The sibling fragments (choose box, choose box type, step one and others) get the same conversion, including setArguments in place of g(args). I need to check their imports as well, since they pull in FragmentManager and FragmentActivity by name.

A test should check that onStart actually runs after the rename, by confirming the help page loads and the window dim is applied. It should check that the back key while logged out dismisses the dialog and triggers goBack. It should check that the back key while logged in puts a settings-mode CreateAccountFourFragment into settingsContainer and dismisses this dialog. Finally, the box-connected button should still show the step-four dialog under the tag fragment_create_account_four.